When the server rejects a guest's updated profile info, the new order screen and the my profile screen each build their own error dialog. The two copies have already drifted: their last argument differs. Guests should get one consistent dialog from both places.

Both fragments extend BaseFragment and, on a response that is not OK, call Util.showDialog with the same title, the same updating-info-error message, an empty OK listener and the dialog_btn_ok_cap label. The only difference is the final argument. NewOrderFragment passes the literal 101, and MyProfileFragment passes Util.RED. I am moving one copy into BaseFragment as showUpdatingInfoErrorDialog so there is a single place to change, rather than keeping two copies in step by hand. BaseFragment already serves as the shared home for screen behaviour, so it fits better than a static method on Util.

I am keeping 101 because that is what NewOrderFragment passes. I still need to check whether Util.RED equals 101. If it does not, the profile screen's dialog will look different and I should decide on one value on purpose. After the move, the DialogInterface import in MyProfileFragment is no longer needed. Its R and Util imports, and the ones in NewOrderFragment, still need a look for other uses. A test should force a not-OK response on each screen and check that the dialog appears with the expected title and message.